The local ringtone scanner still calls older storage and database helpers: a directory-existence check, an extension-name lookup and a local-ringtone insert. The rest of the app is moving to one consolidated set of helper names. The scanner should scan and count ringtones in the ringtone folder exactly as it does now, while using the same helpers as the other callers, so the build stays consistent.

Both scanLocalRingtones and countLocalRingtones check StoragePaths.isDirExists on StoragePaths.ringtoneDir before listing files. scanLocalRingtones then fills each Ringtone's extension with StoragePaths.getExtName and stores the record through RingtoneDao.insertLocalRingtone. Other callers are being pointed at consolidated helpers. The make screen, for example, now inserts through RingtoneDao.insertMakeRecord, and the player checks paths with StoragePaths.fileExists. So I'll switch the scanner to StoragePaths.fileExists, ToolUtils.getExtension and RingtoneDao.insertMakeRecord. That is better than keeping aliases alive just for this one class. I'll keep the arguments the same: the ringtone, the file length cast to int, and 1.

I still need to check a few things. fileExists probably returns true for a directory, but if ringtoneDir is a plain file, listFiles returns null, and I need to look at how the code after the check handles that. ToolUtils.getExtension has to return the same form getExtName did, with or without the dot, or stored ext names will shift. The title stripping still uses StoragePaths.getExtension, so the two could disagree. insertMakeRecord also has to write the same columns insertLocalRingtone wrote. A test should scan a folder of sample files and check the stored ext names and the count. It should also confirm that a missing folder gives null from the scan and 0 from the count.